The storage and media tests call the API handlers directly with a fake request object. Routing, the session check, multipart parsing and the URLs that clients actually fetch are never exercised. The upload test is the worst case: it passes a single pre-saved file under a field name the browser's file manager never sends. These tests should drive the real HTTP server the way its callers do. The file manager should act from a signed-in session and post one multipart field per file. The player should resolve and stream media without a session. Only then do the tests cover what ships.

Today fileManagerMakesUploadsRenamesDownloadsAndRemoves and publishedSourcesStreamWithATicketThenPlayFromTheCache call StorageApi and MediaApi functions directly. They pass an ApiRequest, a hand-built IHTTPSession that returns query params, a JSON body, or an uploads map whose files it writes into parseBody's output by field name. For upload it sends a "file" param naming "a.txt" plus an upload under the key "file". The browser posts a multipart body with fields like file0, each with its own filename, so a handler that only works for the fake shape would pass. Calling the handlers directly also skips the server's route table, whatever session check guards /api/storage, and the check that the player's endpoints work without one.

I'll run each test through a panel client that starts the real server. The storage test signs in first. The media test deliberately doesn't, with a comment saying the player calls these without a session. Requests become real paths under /api/storage and /api/media. The upload is a hand-written multipart body with boundary XyZ and a single file0 part holding "report body". That matches how the file manager posts it and makes NanoHTTPD do the parsing. If the panel's call can't yet send a raw body with a content type, it needs that. I'm keeping the direct-call style for save because that only sets up the connector.

Responses now come back as an answer with an integer code, text and headers instead of a NanoHTTPD Response. So assertions change from Status.FORBIDDEN and Status.CONFLICT to 403 and 409. I'll add a small local helper that reads the body with Gson into a Map. Gson turns numbers into doubles, so the dry-run map still compares files 1.0 and bytes 11.0. The Content-Disposition check moves to the answer's header lookup, and download text comes from the body itself.

For media, the uris and the uri query values contain colons and slashes. I'll URL-encode them rather than paste them raw. The first stream check fetches the ticket URL exactly as resolve returned it rather than rebuilding it from parts, so a malformed ticket URL would fail. The negative cases still build their own query: the ticket reused for connector:nas/secret.jpg, and a ticket signed with an expiry in the past. Both must come back 403. The cached file is fetched at the URL resolve hands out, not by stripping "/media/cache/" and calling serveCached, so the server's route for that prefix gets covered too.

Once no test posts uploads through ApiRequest, the uploads parameter is dead weight, along with the branch of parseBody that copies it. I'll drop it. getMethod then reduces to POST when JSON is present and GET otherwise, and the doc comment changes to "query parameters, or a JSON body". Other callers of ApiRequest need a look to confirm none pass uploads.

The tests should pin down several things. mkdir succeeds for the signed-in panel and refuses "/.." with 403. A file0 multipart upload lands at /docs/a.txt, rename returns /docs/b.txt, and download returns the bytes with a UTF-8 filename* attachment header. Removing a folder a playlist uses returns 409 naming the playlist. A dry run reports counts without deleting, and force deletes. Unsigned resolve hides the unpublished file. The ticket streams only its own file and only before it expires. Both the connector source and the plain HTTP address end up ready and are served from the cache URLs.